When a cash-desk report fails partway, for example because the database query throws inside the report body, the error is printed to the console but the half-built, mostly empty PDF still opens as if the report had succeeded. Users may take that blank or partial document for a real "no payments" result. A failed report should not open the PDF at all. Separately, the date range in the header of the payouts-per-cash-desk listing comes out wrong when the configured date format uses "." as its separator.

Today main opens the document, calls Report0(args), closes the document and connection, and then always passes sNameOfPdf to Fun.run. Report0 catches every exception itself and only prints the stack trace, so main cannot tell whether the report ran. The viewer opens regardless. I want Report0 to record the failure so that main can skip Fun.run. Letting the exception propagate would be the other option, but then it would skip document.close() and the connection close that follow Report0 in main. A boolean field keeps the current control flow and closes things the same way as now. I reset it to false just before each Report0 call. That matters because the instance can be reused, and a failure in one run must not suppress the viewer in the next.

The same pattern repeats across the sibling report classes, such as Bl10p01_1, Bl10p02_1, Bl10p03_1, Bl10p11_1, Bl10p13_1, Bl01p01_5, Bl02p01_5 and Bl03p01_5. I apply it identically in each. In the classes whose main is static, the field must be static too.

The header builds "Od … do …" by swapping the third character of dateFormat for "-". It uses replaceAll, which reads that character as a regex, so a "." separator matches every character and the date collapses into dashes. The existing comment already admits this. I switch to String.replace so the separator is matched literally, and I update the comment. Tests should check two things. First, a forced exception in Report0 leaves Fun.run uncalled while a clean run still calls it. Second, with a "dd.MM.yyyy" format the header reads "01-02-2024".